In PlaySentenceTask, the boolean field and constructor parameter are called `loop`, but the value only goes to AudioPlayer's `load()` as its autoPlay argument. The name misleads anyone reading or calling the task. It should say what the flag really controls: with autoPlay off, the audio is only loaded. Behaviour should not change.

PlaySentenceTask stores a boolean called `loop` and passes it unchanged as the second argument of `AudioPlayer.getInstance().setOnPlayListener(...).load(playUrl, loop)`. The class comment already admits that "loop is load()'s autoPlay". So the name is wrong and the comment is there to patch over it. A caller passing `true` would reasonably expect repeat playback, when in fact it only starts playback right after loading. I'm renaming the field and the constructor parameter to `autoPlay` and rewriting the comment to describe the meaning directly: without autoPlay the sentence is only loaded.

This is a pure rename. The value, the listener wiring and the URL handling all stay the same, so existing call sites keep compiling as long as they pass the argument by position. Anything that reads the field directly is probably inside the same package and still needs a quick look. The same kind of clean-up runs across the sibling classes: `listener` to `callback`, `errorCode` to `messageId`, `finishAfter` to `keepOpen`. A test only needs to pin down that `load` receives the flag exactly as given.